Several local variable and parameter names in MigrationCommandClient mislead the reader. A list that holds the method's return value is called `messages`, even though it stays null unless messages are flushed. A file handle for the modified archive is called `fl`. A parameter that is really an unzipped directory is called `archive`, and a tag-name string is called `element` in methods that also handle Element objects. I want these names to say what the values are, with no change to behaviour, so the migration code is easier to read and review next to the other command clients, which are being tidied the same way.

In migrateCustomRolesAndPoliciesToArchive, a local `messages` starts as null. It is returned directly on the empty-plan path when flushMessages is false, and it is assigned from flushMessages() only when that flag is set. It is logged on exit and then returned. The name suggests it always holds the buffered messages, but it is really just the method's result, and that result can be null. In the archive-modification code, the `.mod` file that gets deleted is called `fl`. retrieveJaznDataFile takes a File named `archive`, but it lists that file's children looking for META-INF, so the argument is the unzipped root directory. The javadoc already says so. addElement and checkElement both take a String named `element` next to Element parameters such as rootElement, and that string is only ever passed to getElementsByTagName.

The fix is to rename these to result, modifiedArchive, unzippedDir and tagName. I am renaming only and not touching the logic. The null return on the empty-plan path when flushMessages is false stays as it is, and the delete call and its ignored return value stay too. Changing either of those would be a behavioural change and belongs in separate work. I prefer `result` to something like `flushedMessages`, because the variable can legitimately be null and its role is simply what the method returns. The LOGGER.exiting call must use the new name, so the logged value stays identical.

These are all local variables or private-method parameters, so no callers outside the class need to change. Java does not bind parameter names at call sites, so the public method's signature is unaffected as well. I still need to check that nothing else in the file declares a local `result` or `modifiedArchive` in the same scope that would shadow or clash with the new names. I also need to check that the `archive` variable used to build the `.mod` path in that method is a separate variable that I am not renaming. The same kind of cleanup is going on in the archive, author, repository and base command clients, and I am keeping the naming style consistent with those.

Since nothing about behaviour changes, existing tests should pass unchanged. If there is coverage, it is worth confirming three things. migrateCustomRolesAndPoliciesToArchive with an empty plan returns null when flushMessages is false and the buffered list when it is true. retrieveJaznDataFile still finds META-INF/jazn-data.xml directly under the unzipped root. checkElement returns true only when exactly one matching tag exists.